MultiCallback dispatches to its target through an interface with an unclear name, MenuViewCallback, and a method called getSupportedFeatures2. Neither says what they do. The helper reloadFragment also misdescribes its work, since it only marks the host activity's fragment state as not saved. Give these real names that match the WebView provider factory and fragment APIs they forward to, so callers and readers can follow the code.

Right now MultiCallback implements MenuViewCallback, and its override getSupportedFeatures2 casts target to WebViewProviderFactoryBoundaryInterface and returns getSupportedFeatures(). That branch has nothing to do with menus or views. It is the WebView provider factory contract, so the interface it satisfies should be androidx.webkit.internal.WebViewProviderFactory and the method should be getWebViewFeatures. The separate method reloadFragment reaches into FragmentActivity.mFragments and calls noteStateNotSaved. Nothing gets reloaded, so I'll give it that same name. Related files move the same way: Fragment's K_3 field becomes mAnimationInfo, and ContextHelper becomes ContextCompat. Renaming in place is better than adding wrapper aliases, because aliases would leave the misleading names alive.

Behaviour has to stay the same. The casts and the forwarded calls do not change, and a wrong type/target pairing still throws ClassCastException, as the class comment says. Any other call sites of getSupportedFeatures2, reloadFragment or MenuViewCallback still need a look so they compile against the new names. So does any other place that implements or references MenuViewCallback, and whether the WebViewProviderFactory interface actually declares getWebViewFeatures. A test should check that getWebViewFeatures returns exactly the array from the boundary interface's getSupportedFeatures, and that noteStateNotSaved reaches the activity's fragment controller.